The contract info detail screen no longer builds against the rest of the project. It still uses an old title-bar setter, an old way of getting the API service with an old name for the detail request, and an unclearly named logging call. The other screens are already moving to the project's current title bar builder, API client and the orhanobut logging library. I want this screen moved onto the same APIs so the app compiles again. Loading details, showing up to three photos and deleting a record must behave exactly as they do now.

Right now the screen builds its title bar with TitleBarBuilder, a left back icon and a right delete icon, but it sets the title through setTitleText. It loads a record by posting a JSON body of the form {"id": id} through ApiClient.getService().getContractInfoDetail, and it deletes one through ApiClient.getService().deleteContractInfo. While loading, it logs the picture string and each thumbnail URL through f.a, which comes from an import whose name is unclear and says nothing about what it does. The other screens being touched in this same effort already call setTitle, ApiClient.getApiService() and ToastUtils.show, and they use Logger from com.orhanobut.logger. This file is out of step with them, and that is why it fails to compile.

I'll keep the change to renames and leave the logic alone. The title builder call becomes setTitle(R.string.data_detail), and the left and right images stay the same. Both network calls go through ApiClient.getApiService(), and the detail request becomes getContractInfo. Its body, its callback type BaseCallModel<ContractInfoDetailModel> and the onSuc handling all stay as they are. Every f.a call becomes Logger.d, and the import changes to match. I could have added a small logging wrapper of my own, but the other screens call Logger directly, so wrapping it here would only make this screen different from them.

The picture handling stays exactly the same, and it is the part most likely to break without notice. The code splits pics on commas, so "a,b" gives two entries and an empty string gives a single empty entry. That is why the guard checks both pictureUrl.length > 0 and that pictureUrl[0] is not "". The nested checks for length > 1 and length > 2 fill mFirstImg, mSecondImg and mThreeImg in order and show mShowImgsLl only when there is at least one real URL. I'm only swapping the log calls inside those branches, so the number of thumbnails shown and the order they appear in do not change.

Before I'm done I still need to check two things. The API service interface has to expose getContractInfo and deleteContractInfo with RequestBody parameters and the same return types, or the callbacks won't line up. The Logger library also needs to be initialised somewhere at application start, which is probably already handled for the other screens. The rest of this file may call other old helpers, such as toast or activity-launch methods, and those need the same treatment. I'll look through it for any remaining leftovers of that kind.

A test should pin down what the user sees. The title shows the data_detail string with the back and delete icons. A record whose pics is "a,b" shows the image strip with the first two thumbnails and leaves the third hidden. A record whose pics is empty never makes the strip visible. Delete posts the record's id, and the detail load posts the id it was opened with.